The refresh header and footer factory methods in App carry unclear names, _lambda$static$0 and _lambda$static$1, which say nothing about what they build. The creator classes that call them inherit that confusion. They should have descriptive names so readers can tell which one produces the header and which the footer.

Today AppRefreshFooterCreator hands its work to App._lambda$static$1, and its doc comment names that same method. The header creator does the same with App._lambda$static$0. The name alone does not tell which builds a ClassicsHeader and which a ClassicsFooter, so the pairing only works by reading App. I want App to expose newRefreshHeader and newRefreshFooter instead. I'm keeping them as static methods with the same (Context, RefreshLayout) signature, so every caller changes only the name it uses and the behavior stays the same.

Inside the footer creator, only the call in the case 2040259746 branch and the class doc comment need updating. The surrounding switch stays as it is. The header creator gets the matching edit. Because the old names go away, any other caller would fail to compile, so the project build probably catches anything I miss, but I'd still search for leftover references. A test should confirm that the footer creator still returns a ClassicsFooter and the header creator a ClassicsHeader.